The parameters of AnimatedEntity.setup are named w and h, which reads like width and height. They are really distances covered over the wait period. Snake's initSnake passes x and y, where y is actually the wait, and its constructor takes an int named scale2. Readers misread these APIs. Names should say what the values mean.

Right now setup(w, h, wait, batch) stores w and h into speedX and speedY. It derives velocity as w / wait and h / wait, skipping each when it is zero. A zero wait zeroes both first, which avoids dividing by zero. The comment already explains that 100 over a wait of 2 gives 50 per second, so w and h are displacements, not sizes. That clashes with the width/height constructor arguments on Entity. I'll rename them to dx and dy and update the comment, leaving the logic unchanged. The zero-wait guard, the nonzero checks and setting verticalMotion only when dy is nonzero all stay as they are.

The same confusion runs into Snake. initSnake(x, y) forwards y as the wait, so I'll rename its parameters to dx and wait. The int scale2 goes into loadAnimation. It probably picks a color variant, so I'm naming it color. That assumption is worth confirming against loadAnimation's signature, along with other callers. Java parameter renames don't affect callers, so no behavior changes. Existing tests on velocity should pass untouched. One could still pin down velocity.x equal to dx / wait, and that a zero wait yields zero velocity.